Tapping the same-as-shipping checkbox on the save-details card crashes instead of toggling it. The action behind the checkbox also needs to read the bottom sheet's visibility from the sheet state the screen really uses. The checkbox should flip cleanly, and sheet-driven actions should see the correct visibility.

Today the arm-1 branch of ActionFunction casts its first argument to LabeledRowState. It then takes the second argument as a MutableState<Boolean> and pushes the inverted value into checkedFlow through FlowValues.update. The element that actually reaches this arm for the checkbox is a SaveDetailsElement (its kind 1), so the hard cast throws. I'll cast to SaveDetailsElement. I need to confirm that it exposes a checkedFlow of the same type. A safe cast that quietly does nothing is tempting, but it would hide the mismatch rather than fix it.

The file also imports VisibilityState directly from sheets.VisibilityState. I'm replacing that import with an alias of app.ui3.SheetState as VisibilityState so existing references keep compiling without renaming every use. Arm 16 can then use the drag state and visibility accessors added on SheetState and DragAnchorState. One edge needs a look: isEnabled compares against SheetStateLabel.Hidden, while isVisible compares against ModalBottomSheetValue.Hidden. I have to check which value the drag state actually holds, or isVisible may always read true. Tests should pin down that toggling the checkbox flips checkedFlow without throwing, and that arm 16 reports a hidden sheet as not visible.